The drag-and-drop list adapter, and a similar spot in the play queue adapter, carry small bits of noise that static analysis flags. There is a temporary variable that exists only to be returned, a cast local that is never used, and a redundant cast of a `findViewById` result to `View`. I want these tidied up so the warnings go away and the code reads cleanly, with no change in behaviour.

In `DraggableListAdapter`, the method that inflates the item layout stores a new `DraggableViewHolder` in a final local and then returns it. I can return the constructed holder directly. `onGetItemDraggableRange` casts its holder to `DraggableViewHolder` into `itemHolder`, which is never read, and then returns null. Dropping that local is a pure cleanup. The method still returns null, so the draggable range is unchanged. The cast also cannot have mattered for control flow, since this adapter creates only `DraggableViewHolder` instances, so the cast never threw a ClassCastException.

In the `DraggableViewHolder` constructor, `dragHandle` is assigned `(View) itemView.findViewById(...)`. `findViewById` already returns a `View`, so the cast is redundant and can go. The other casts, to `RelativeLayout`, `TextView` and `CheckBox`, are real narrowing casts and must stay. The same redundant `(View)` cast appears on `backgroundView` in the play queue adapter's view holder, so I remove it there too for consistency. No test needs to change. A build plus a quick check that list items still inflate, drag, and show their handle is enough to confirm nothing moved.